When a player is dragged onto the court and the replace comparison dialog is closed with its exit button, the team's offence and defence totals do not change, although the swap itself is saved. The save confirmation then shows stale totals, so the user cannot see what the change does to the team's strength. Swapping a player through this dialog should add the offence and defence differences to the team totals, and those totals should show up in the confirmation before saving. The edit tests should check this so that the totals cannot silently go stale again.

ReplaceDismissListener.onDismiss adds the pending offence, defence and game point differences to TeamInformation only when the clicked button's id is dlgTeamReplacePlayerBtnPositive. It calls onDragFinished(false, ...) only when the id is dlgTeamReplacePlayerBtnNegative. The replace dialog the tests use is closed through compare_exit_button, and it probably offers compare_close_button as its other way out. So neither branch matches, and the differences are never applied. The swap still reaches the server, and the existing test checks only the requests, so it cannot catch that the totals stay where they were. The fix is to compare against compare_exit_button in the first branch and compare_close_button in the second. I keep the null check on getButtonClicked, and with no button clicked both branches still do nothing. I still need to confirm which of the two compare buttons means "accept" and that no other dialog relies on the old ids.

The test has to pin down the totals, not only the requests. save() in TeamEditTest currently only clicks through EditConfirmationDialog. I'll have it read edit_confirmation_dialog_offence_delta and edit_confirmation_dialog_defence_delta before pressing OK and return them joined by a space. The keeper test can then assert the exact text. Keeper 1012 (57/85) moves from the bench's 0.7 rate to his best position, and 1001 (40/60) goes the other way, which should give "754(+6) 816(+8)". I'll check that these figures come out of the project's rating arithmetic rather than trusting them blindly.

The drag helper dispatches DRAG_STARTED, then DROP, then DRAG_ENDED. A real drag passes through DRAG_LOCATION at the drop point before dropping, and PlayerDragListener may use that to work out the target. So I'll add a DRAG_LOCATION event at the view's centre, with the same local state, before the drop. That keeps the simulated drag closer to what the device delivers.